On the goods detail screen, the shopping cart badge keeps showing an old number after the cart is emptied. When the cart count comes back as "0", the badge should disappear, so users never see a stale count suggesting items are still in the cart.

Right now the success callback for getShoppingCartCount only acts when the returned string is not "0". In that case it sets rightCartNumVisible to VISIBLE and writes the count into rightCartNum. A "0" response does nothing at all. So if the badge was made visible by an earlier non-zero count, it stays visible with the old number. This can happen when items are removed elsewhere and the screen refreshes its count. The comment above the check even says a "0" leaves visibility as it was, which is the bug.

The fix is an else branch that sets rightCartNumVisible to GONE, and I'll update the comment to match. I don't need to clear rightCartNum, because the number can't be seen while the badge is hidden and the next non-zero count overwrites it. GONE fits here, as it is the usual hidden state for a badge. The check is an exact string comparison, so a value such as "00" or an empty string would still show the badge. That stays as it is.

A test should push a non-zero count and then "0" through the observer, and assert that rightCartNumVisible ends up GONE. It should also check that a later non-zero count makes it VISIBLE again with the new number.